Five test classes (MoneyJobsTest, OlderScreensTest, ChatJobsTest, ChatScreensTest, WebJobsTest) each carry an identical private helper. It idles the main looper until a condition holds or a deadline passes. One shared copy is wanted so the tests stay consistent and a fix lands in one place.

Each of those test classes defines a private static waitFor(BooleanSupplier) with the same body. It loops while the condition is false and under 10 seconds have passed. On each pass it idles the main looper through shadowOf and sleeps 20 ms, catching InterruptedException to re-set the interrupt flag. After the loop it idles the looper once more. AppRunner already holds shared test plumbing, including a polling loop that calls a sleep(20) helper, and all these tests already import AppRunner. So that is the natural home. I'll add a public static waitFor there that uses its existing sleep helper instead of the inline try/catch. It keeps the same 10 s cap, the final idle, and the fact that it never fails on timeout. I'll give it a short doc comment.

In each test class I delete the private copy and statically import AppRunner.waitFor, so the call sites don't change. I also need java.util.function.BooleanSupplier imported in AppRunner. The tests' own BooleanSupplier, Looper and shadowOf imports may become unused, which is worth a look. I also need to check that AppRunner's sleep handles interruption the way the inline copy did. The existing tests that wait on background responses should behave the same afterward.